The backup and reminder presenters used by the preferences screen are being consolidated under the feelings-diary preferences presenter package, as delegate classes. SettingsPreferenceListener still depends on the old app.preferences2 presenter types, so it no longer lines up with what the DI component and presenter factory build. It also looks up the curtain recipient through a static default-implementation helper. The settings listener should accept the relocated delegates, and the "pref_backup_diary" and reminder-schedule preferences should keep opening their curtains.

Right now SettingsPreferenceListener keeps a BackupDiaryPresenter and a RemindersPresenter in public final fields and receives both through its constructor. On the "pref_backup_diary" key and the PrefKeys.reminderSchedule key it reads navigationHost from the matching presenter. It gets the recipient by passing that presenter to Recipient.DefaultImpls.getRecipient, then calls showCurtain with R.layout.curtain_backup or R.layout.curtain_reminders. The factories that wire this listener (PresenterFactory, PreferencesComponent's providers and PreferencesPresenterFactory) and the HideProgressCoroutine are moving to BackupDiaryPresenterDelegate and RemindersPresenterDelegate from io.prirerix.feelingsdiary.screen.preferences.presenter. Until the listener takes those types as well, the casts in PresenterFactory will not fit its constructor.

I will switch the field and constructor parameter types to the delegate classes and import them. For the recipient, I will call getRecipientId() on each delegate rather than going through Recipient.DefaultImpls, since the delegate probably exposes the id directly. Keeping the static helper would tie the listener to the old interface plumbing for no benefit. Both delegates still need to expose navigationHost, because the listener reads it as a field. I need to confirm that, and also confirm that getRecipientId returns the same string the curtain adapters expect, or the curtain will not match its recipient. The layout ids stay as they are.

Other dependents also have to move: the Kotlin preferences file, which aliases the delegate as BackupDiaryPresenter, and any other references to the old classes. A test should build the listener with both delegates and trigger a click on each key. It should then check that showCurtain receives the delegate's recipient id together with the correct layout.